The invoice detail binding's static table of view IDs refers to IDs that no longer match the layout at slots 35 and 36. The invoice download text and the invoice items list need to appear in those slots, so the binding finds and exposes those views correctly when the screen inflates.

The static block of FragmentInvoiceDetailBindingImpl fills sViewsWithIds. It maps layout IDs to the slot indexes that the binding constructor uses when it collects views from the inflated layout. Right now slot 35 holds divider_refund and slot 36 holds divider_contact. The views the binding actually needs at those positions are tv_invoice_download and rv_invoice_items. So those two slots probably resolve to the wrong views, or to nothing, and the constructor's casts at those indexes probably don't match. I'll remap those two entries in place and keep the indexes, because the constructor's slot assignments depend on them. Every other entry, from divider_history at 31 through tv_recurring_title at 39, stays as it is. Several other bindings have the same kind of ID drift, and those get matching fixes.

I still need to check that both IDs exist in the layout XML. I also need to confirm that the constructor casts slot 35 to a TextView and slot 36 to a RecyclerView. A test should inflate the invoice detail screen and assert that the binding's download field and items field are non-null and have the expected view types.